The dish quantity chooser list has three problems. Calling setData with a new list of dishes does not update the rows, because only the types are kept. Tapping a row that is already showing its +/- buttons does not reliably hide them again. The minus button can push a quantity below zero. Quantities should never go negative.

In setData only this.types is assigned, so the list passed in is dropped and the adapter keeps showing whatever datas it had before. I assign this.datas from the list as well. In the row click handler, when isEdit is set, resetEdit() runs first to close the previously open row, and only then is iv_add.isShown() read. If the tapped row is the open one, resetEdit probably hides its buttons, so b comes out false and the handler shows them again instead of toggling them off. Reading b before resetEdit records the row's real state at the moment of the tap. That way tapping an open row closes it, and tapping another row still closes the old one and opens the new one.

The minus listener decrements the EditText value and always calls cListener.change(position, false). I guard both the setText and the listener call with co >= 0. At zero, pressing minus then does nothing at all, so the count and any total kept through the listener cannot drift negative. The setText and listener calls stay as they are for values of one and above. A test should cover several cases: minus at zero leaves "0" and fires no change; tapping the open row hides its buttons; and setData replaces the displayed items.